The push-token callback in the home screen code is written against opaque single-letter types and methods (`d_2<a_2>`, `e(i_2<a_2>)`, `task.n()`, `task.j().a()`, `requestQueue.a(...)`). That makes it hard to read, review or keep in step with the Firebase, Play Services Tasks and Volley APIs it actually uses. It should read in terms of those libraries' real types and method names, with its behaviour unchanged.

Today `FcmTokenListener` implements `d_2<a_2>` and overrides `e(i_2<a_2>)`. It checks `task.n()` for failure, logging "getInstanceId failed" with `task.i()` and returning. Otherwise it reads `task.j()` and then `.a()` to get the token, builds a `HomeParamsRequest` and submits it with `requestQueue.a(request)`. Going by how `TokenValidationListener` obtains the instance-id task and attaches this listener, these names are clearly the Tasks completion-listener contract over `InstanceIdResult`, plus Volley's request queue. So I will write them as `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<InstanceIdResult>)`, `isSuccessful()`, `getException()`, `getResult().getToken()` and `requestQueue.add(request)`, and import the real packages instead of `l6` and `u3`.

I considered wrapping the unclear types behind an adapter, but that would keep the unreadable names alive. Using the library types directly is simpler and matches how the callers are changing. This also means `TokenValidationListener` has to move to `getInstance()`, `getInstanceId()` and `addOnCompleteListener`, and `requestQueue` has to be typed as a Volley `RequestQueue`; I still need to check that. Behaviour must not change: a failed task returns early and stores or sends nothing, and a successful one logs, stores the token and posts it once. A test should mock a failed `Task` and assert that no request is queued. It should also mock a successful one and assert exactly one request carrying the token.